The reset-password submit step still depends on the old UI context holder in the `context` package and on the old `showDialog$default` helper. The app is moving to a single context holder and one dialog entry point. This screen should use them too, so that it builds and behaves the same as the other screens. When the verify code is missing, the dialog should still show the same text and button.

Today, when the email passes validation but the UUID or the code is empty, `SubmitResetAction` reads `UiContextHolder.instance` from the `context` package. It uses that to load `please_enter_verify_code` and `ok`, then calls `NavigationViewModel.showDialog$default` with a null type, no cancel text, false and a mask of 121. Other screens such as `EmailHintDialogAction` and `WelcomeViewModel` are switching to `app.context.UiContextHolder.uiContext`, which `BaseActivity` sets in `onCreate` and `onResume`, and to a plain `showDialog`. Leaving this file on the old names would mix two holders and likely stop it compiling. Keeping the old holder as an alias is the other option, but it would mean two places to keep the context current, so I'd rather point this file straight at the shared one.

The change itself is small. I update the import, read the strings through `uiContext`, and call `showDialog` with exactly the same arguments and mask 121, so the dialog content and the defaults it picks should not change. The `RequestLauncher.launch$default` call in the else branch stays as it is here. Its match with the new launcher still needs a look.

A test should check two things. With an empty UUID or code, the dialog appears with the verify-code text and the OK button. With both present, it goes to the request instead.